The home Flutter fragment handles deferred login, which happens when the transparent Flutter activity is on top. To do this it reads and writes a login flag that lives on the Flutter method-channel handler class. So a home-screen fragment depends on the channel plumbing just to share one boolean, and the channel code cannot be reorganised without touching the home screen. The flag should live in a small, neutral place that both sides can reach. Login behaviour must stay exactly the same: defer over the transparent activity, finish on resume, and request login only once.

Right now X5HomeFlutterFragment imports app.flutter.FlutterChannelHandler only to touch its static isLoginInfoCached. Both the deferral branch and checkFlutterLogin test whether X5ActivityManager's current context is an X5FlutterTranActivity. If it is, they set the flag to true and skip the login. Otherwise they call LoginView.requestLoginStep(true, null), clear pendingLogin and set the flag to false. reopenLogin does that same clearing. onResume calls reopenLogin(pendingForceLogin, pendingLoginCallback) only when both the flag and pendingLogin are true. The logic is sound; the trouble is where the flag lives.

I plan to move that boolean into a dedicated holder, flutter.FlutterLoginState, as a static isLoginInfoCached field. The fragment would then point at it instead of at the channel handler. I considered adding getter and setter methods on the handler, or keeping the flag as fragment instance state. Getters would still tie the fragment to the channel class. Instance state would break the shared meaning, because checkFlutterLogin is static and the channel side probably needs the same value. A plain static field in its own class keeps every read and write site the same in meaning and changes only the owner. The name FlutterLoginState also says what the value is for.

The flag is a single global, so every place that used FlutterChannelHandler.isLoginInfoCached must move to the new holder together. If the channel handler keeps its own copy, the two drift apart. Then onResume might never fire the deferred login, or the channel side might act on stale state. I still need to search the project for every remaining reference, and to check whether the handler's own field should be dropped. The other work around this, such as the bottom view's selectIndex becoming selectTab and the WeChat entry activity, does not touch this flag.

A test should pin the observable order of events. With X5FlutterTranActivity current, checkFlutterLogin must not call requestLoginStep and must leave the flag true. A later onResume with pendingLogin set must then call reopenLogin exactly once, leaving both pendingLogin and the flag false. With any other context, login is requested at once, pendingLogin is cleared and the flag stays false, so onResume does nothing.